FileDownloadTask reports its progress through an in-app download listener type, while the update flow now relies on the update library's HttpManager.FileCallback. The task should accept and notify that callback directly, so library-driven app updates can use it without an adapter.

Today FileDownloadTask is an AsyncTask<String, Float, String> that stores a DownloadCallbacks.DownloadListener, a target directory and a file name, and the constructor takes the listener first. The update dialog now works with the library's UpdateAppBean and UpdateAppManager types and no longer with the app's own updater types. A download task that only speaks the app-local listener interface therefore doesn't fit what the update library expects from an HTTP manager's file download. I'm switching the listener field and the constructor parameter to HttpManager.FileCallback and keeping the argument order, so existing call sites only change the type they pass. Wrapping the old listener in an adapter would also work, but it would keep two callback shapes for one job.

The task body, meaning its progress publishing and its success and error paths, probably calls methods on listener by the old interface's names. Those calls still need a check and remapping to FileCallback's methods, with the progress fraction and total size passed through unchanged. Every caller that builds a FileDownloadTask must also pass a FileCallback now. A test should confirm that FileCallback receives start, progress, the downloaded file and errors in order, and that a failed download reaches the error method and not the success method.